The analytics storage helpers still call MMKV through short, opaque method names: `MMKV.u(mode, id)` to open an instance and `a()` to read an instance's size. Those names say nothing about what they do, and the argument order is the reverse of the public MMKV API. That makes the code hard to read and easy to get wrong. The rest of the project is moving to MMKV's documented calls. This file should do the same, so that opening the per-process store and logging sizes before and after clearing read plainly and behave exactly as they do now.

In this file there are two places that reach MMKV through cryptic names. The method that builds the per-process store name ("hianalytics_..._mmkv_" plus the optional tag and the process name or package name) opens it with `MMKV.u(2, name)`, which puts the mode first and the ID second. The clear routine `clearDataFile` logs each store's size before and after clearing through `mmkv.a()`. It does this for the "stat_v2_1", "cached_v2_1" and "common_nc" instances. Everything else there already uses readable calls like `clearAll`, `trim`, `remove`, `clearMemoryCache` and `close`.

The need is consistency and readability. Other classes are being moved over to the documented API in the same sweep. `CurrentTimeUtil` switches to `mmkvWithID`, `decodeLong` and `encode`, and `MmkvCacheStrategy` switches to `mmkvWithID(FILE_NAME, mode)`, `decodeInt` and `decodeBool`. So here I use `MMKV.mmkvWithID(name, 2)`, with the ID first and the mode second, and `totalSize()` for the size. I keep the mode as the literal 2 and do not switch to a named constant. That keeps the opened mode exactly what it was. Whether 2 equals `MULTI_PROCESS_MODE` in the MMKV version we ship still needs a look before anyone renames it. A wrapper helper would add indirection for no real gain, so I leave that out.

The edge cases are mostly about argument order. The old `u` took the mode first, so when I swap to `mmkvWithID` I have to move the ID string to the front. If I pass the two arguments the wrong way round, it won't compile, because the types differ. Still, the store name expression has to stay inside the call unchanged. That covers the `trim().length() > 0` check on the process name, the replacement of ":" with "_", and the fallback to the package name. The size logging must read `totalSize()` both before and after the clear. In the common_nc branch, when the clear-all flag is set, the store is closed before the second read, so that read happens after `close()`. I am not changing that ordering.

A test should open the store for a process name such as "app:remote" and check that the ID ends with "_app_remote". It should also check that a blank process name falls back to the package name. For `clearDataFile`, with the clear-all flag set, I would check that the logged sizes come from `totalSize()` and that the stores end up empty. Any other callers of `u` or `a` across the project probably need the same rename.